When a quiz is hosted in a fragment and the user taps pause on the submit sheet, the host receives the same "finish" result that a submit sends. It cannot tell the two apart, so pausing ends the attempt. Pausing should keep the attempt open and the clock resumable, as it already does for activity hosts.

In QuizSubmitFragment.onClick, the pause_button case calls FinishMethod("pause") when a parent activity is present. Otherwise it builds an Intent whose "value" extra is "finish" and delivers it to the target fragment's onActivityResult with request code 102. The comment above the switch admits that the fragment gets "finish" for both pause and submit. That is the cause: a fragment host that reacts to "finish" probably finalises the attempt on a plain pause. The fix is to send "pause" as the value, matching what activities get, and to correct the comment. I keep the same request code and extra name so the receiver's matching still works.

The target fragment's onActivityResult still needs a look. It has to handle "pause" by stopping the clock and staying open, and not drop it as unknown. A test should open the sheet, advance time to check the clock is frozen, cancel, and check the attempt is not finishing and the clock runs again. It should also check that submit still finishes the attempt and scores every section.